The same classes, BaseViewModel, TavSession, RenderHelper and getResId, are imported from different packages in different files. This file still points at an outdated set. Each of them should come from one shared location, so that every edit-module view model builds against the same base types.

This view model imports getResId from app.lib.video.model.clip, BaseViewModel from app.lib.video.arch.viewmodel, TavSession from app.lib.render.session and RenderHelper from app.lib.render. The other view models in the module each name their own scattered packages for these same classes: app.core.tav, app.shared.tav, base.media.render, com.app.render and others. That is the real problem. Having several homes for one base class means either duplicate types or stale aliases. I am pointing this file at the consolidated locations that the related files are moving to as well: app.base.module.arch.viewmodel.BaseViewModel, app.session.TavSession, app.core.render.RenderHelper and app.clip.convert.getResId.

I am keeping this to import paths only and leaving the class bodies alone. The symbol names stay the same, so call sites should compile unchanged, provided the new types keep the same signatures. That still needs a look for the BaseViewModel constructor and for the TavSession members this class uses. The remaining imports, such as CacheService and ToastUtils, stay as they are. A compile of the module is the main check. A quick test that the view model still constructs with a Store and a TavSession would confirm the base class wiring.